The home screen, both scan activities and other code persist the daily antivirus scan state in a helper class called AdConfig2. That state is the last scan time, the risk count that drives the red dot, and the saved risk lists as JSON. The name says nothing about what the class holds and reads like ad configuration, so readers misjudge what these calls touch. The storage should be named for what it is, and every caller should agree on it. Scan, red-dot and risk-list behaviour must not change.

In HomeFragment, openVirusKill reads a long from AdConfig2 and checks it with CountFormatter.isSameDay against the current time. If the scan already ran today, it reads an int risk count and opens the risk list when the count is above zero. updateRedDot uses the same int to show or hide mcVirusKillMarker. The risk-list loader parses a JSON string from the same store and reads two nested JSON strings, which are probably PUA and virus entries. ScanAntivirusActivity writes these values after a scan: the JSON, the timestamp, and either the combined list size or zero. ScanAntivirusRiskActivity clears the string and resets the int to zero. So AdConfig2 really holds antivirus scan state, and its name misleads anyone reading these paths.

I'll rename the class to AntivirusScanStore and update every caller to match. I'm not wrapping it in typed accessors like lastScanTime() yet. Keeping the same getLongValue, getIntValue, getStringValue and put methods keeps this a pure rename. All keys stay as they are, encoded through StringDecoder.decode or StringCipher.decrypt, and so do the defaults of 0 and "". I'll keep AntivirusScanStore on the same backing storage, which should let existing users keep their saved scan state. The companion rename of CacheItem2 to CacheFolderRule in QuickCleanDataStartup follows the same idea. Its local loop variable is still called cacheItem2, which I may tidy separately.

Other files that import AdConfig2 still need a search so none is left referring to the old name. A test should write a timestamp, a count and a JSON string through the store and read them back. It should also confirm that updateRedDot shows the marker only when the count is above zero, and that openVirusKill picks the risk list on the same day when risks exist.